On the XinRui detail page, tapping the info arrow does nothing; it should toggle the info section. The chat button also opens a conversation with the wrong account, keyed on the star's id rather than the user who owns the entry. The self-chat check and the id validity check use that same wrong id.

In onClick, call_xinrui takes xinrui.getStar_id() five times. It uses it in the "不能和自己聊天" self-check, in the null, empty and "0" guard, and as the "userId" extra passed to ChatActivity. The star id probably identifies the featured figure, not the account that can receive messages. So chat goes to the wrong person, and the self-check compares the logged-in id against the wrong value. I switch all five uses to xinrui.getUser_id() so they stay consistent. I keep getStar_name() for the display name, because nothing here says it is wrong. Users whose user_id is null, empty or "0" still fall into the else branch.

R.id.info_arrow has no case yet. I add one that calls showhide(), which probably toggles the info block. I still need to check that info_arrow has a click listener registered.

Tests should cover three things. The chat intent must carry user_id. Tapping chat on one's own entry must show the toast. Tapping the arrow must toggle the info section.